The activities still cast the result of every findViewById call by hand, for example (AdView) findViewById(R.id.adView) in SecondScreen. The casts add noise and lint warnings. Removing them keeps the code concise, and behaviour must not change.

In SecondScreen both the helper that builds the interstitial and onCreate look up the banner with an explicit (AdView) cast on findViewById(R.id.adView). Since AppCompatActivity's findViewById is generic, the target type is inferred from the assignment. That makes the cast redundant, and lint flags it. I drop the casts and keep the declared local types (AdView adView, AdView bannerAdView), so inference still yields AdView. Nothing else in the file needs to change.

The same redundant casts sit in SavedImageView, MainScreen, GridForSaved, Gridframe and SplashActivity. I clean them all up together so the style stays consistent. Fields like galleryImage and ll keep their declared types, so inference works for them as well. Runtime behaviour is unchanged: a wrong view type would still throw ClassCastException at the assignment. A compile and a quick launch of each screen should be enough to confirm the banners and images still load.